The main menu activity is cluttered with leftovers that do nothing. Many methods build strings from `logTag` or from key codes and state flags, store them in locals, and never read them. View lookups carry explicit casts that the compiler no longer needs, and the result of the preferences commit is kept in a variable nobody checks. This noise hides the real logic, draws unused-variable and redundant-cast warnings, and wastes allocations in the key handler. I want the activity cleaned up to match the other activities, with menu, dialog and key behaviour exactly as it is now.

Reading through the activity, I count many locals that are assigned and then abandoned. The progress dialog setup ends by copying `activity.logTag` into `str`. The key dispatch method sets `msg` from `this.logTag` up front and, in both the confirm branch (BUTTON_A, DPAD_CENTER, ENTER) and the back branch (BUTTON_B, BACK), reassigns it twice, first to `logTag + "sdk"` and then to a "getKeyCode = " string. `onCreate` copies `logTag` into `cres`. The update-version check builds six strings (`str7` to `str12`) describing `NetworkManager.netState`, `newVersionState` and `isAssertFileInit`. The left and right branches in `onKeyDown` and the exit path in `onResume` each hold a stray `logTag` copy. None of these is ever read. They look like logging calls whose actual log statement is gone, leaving only the arguments.

Deleting them should not change behaviour, but I want to be sure each right-hand side has no side effects. Reading `logTag`, calling `event.getKeyCode()`, reading the static `NetworkManager.netState` and concatenating booleans are all plain reads plus string building. Deleting them changes nothing except that a few short-lived strings are no longer allocated, which matters a little in the key path because it runs on every key event below API 16.

The second kind of clutter is the cast on each `findViewById`. This applies to the twelve lookups in `onCreate` and the four on `alertDialog` in the dialog builder. `findViewById` on both `Activity` and `Dialog` is generic when compiling against API 26 or later, so the target type is inferred and the casts are redundant. The same change is going into `LogoActivity` and `HandleOperationActivity`, so the project presumably already compiles against a new enough SDK. I still need to check the build's compile SDK before relying on that. One subtlety is that with inference, a layout id whose view type does not match still fails at runtime with a `ClassCastException`, just as the cast did. That keeps the failure behaviour identical. Each field's declared type must be the type the cast named, and the `alertDialog` locals are already declared as `RelativeLayout`, `TextView` and `Button`, so they line up.

The refresh-rate block stores the result of `commit()` in `success` and never looks at it. I will drop the variable but keep the `commit()` call rather than switching to `apply()`. The comment there says the flag is committed before `RefreshRateHelper.calculate` runs so that a failed calculation is not retried. A synchronous commit is the most direct way to keep that ordering, and changing how it is persisted is outside a cleanup. The return value is discarded either way, so behaviour is unchanged.

I am keeping control flow exactly as it is. The `i < 16` gate, the focus checks that choose between `openMoreGames`, start and the other actions, `openExit` on back, and the focus moves in the DPAD_LEFT and DPAD_RIGHT branches all stay. The only change inside those blocks is deleting the dead assignments. Where a block had only a stray local followed by real statements, the real statements remain. I also need a quick check that nothing else depends on the names I am deleting. They are all method-local, so they can't be referenced outside their methods.

This is a refactor, so a test should pin down that nothing visible changes. The main menu should still inflate with start focused. On a pre-16 device or emulator, A, DPAD_CENTER and ENTER should still trigger the focused button and B and BACK should still open the exit prompt. The update button should appear under the same conditions as before, the dialog's views should resolve and the confirm button should take focus, and the first-launch refresh-rate flag should still be written once. A clean build with no new warnings rounds it out.